In MetaDataHelper's metadata lookup, the cleanup in the finally block can leave statements and result sets open. One of them may be null, for example when the first query fails, and then the ones after it are never closed. Every close should be attempted, so that resources do not leak under errors.

Today the finally block closes psCP, rsCP, psCA and rsCA one after another inside a single try. A catch-all around them swallows any exception. If the first query fails, some of these are still null. Calling close on a null one throws, the catch absorbs it, and every close after that point is skipped. A close that itself throws has the same effect. The order is also odd, since each statement is closed before its result set.

I'll give each close its own try with a null check and keep swallowing exceptions, since a cleanup failure shouldn't mask the DelphiException. I'll close each result set before its statement. This matches normal JDBC ordering and avoids relying on the statement's close to cascade to its result set. The tracer exit call stays after the closes. A test should force the first query to fail and then check that no exception escapes from cleanup and that every non-null object still gets closed. It should also check that an exception thrown by one close does not stop the others.